The friend-circle tab in the feed tab fragment is looked up by the hard-coded position 2 in three places: updating its avatar, updating it from an incoming post, and clearing its notification. If the tab order changes, these silently act on the wrong tab. The lookup should follow the friend-circle tab's defined identity, so tab reordering stays safe.

Today updateFriendTabAvatar, updateFriendTab and clearFriendTabNotification each call tabViews.get(2). A comment in the first method even says that index 2 is TAB_FRIEND_CIRCLE, which shows the meaning is known but written twice, once as a literal and once in prose. If TAB_FRIEND_CIRCLE is ever renumbered, or tabs are inserted before it, the avatar image and notification clearing land on some other tab with no error. I will replace the literal with the existing TAB_FRIEND_CIRCLE constant in all three places and drop the now-redundant index note from the comment, keeping its description of what the avatar shows.

I'm assuming tabViews is keyed or indexed the same way TAB_FRIEND_CIRCLE is defined, and that the constant currently equals 2. I should still check its declaration and how tabViews is filled. If so, behavior stays exactly the same. There are no other call sites to change that I know of, but I'll search for further get(2) uses on tabViews. A test should check that after updateFriendTab with a post whose user has an avatar, the image goes onto the friend-circle tab's iconView, and that clearing hides that same tab's notification.